The proxy class ObserverEventValue still carries public members nothing uses: an isCached(url) check and a shutdown() method. Several other helper classes across the project also have unused writers, loggers and setters. These dead entry points clutter the API and should go, with behaviour unchanged.

In ObserverEventValue, isCached(url) just reports whether config.generateCacheFile(url) exists. shutdown() closes serverSocket under synchronization, swallows an IOException on close, and sets the field to null so that port() would lazily open a new ServerSocket on port 0 at HOST. I believe neither method has a caller anywhere in the project, though I still need to search for references, reflection included, to confirm that. I am removing them rather than keeping shutdown() "just in case", since an unused lifecycle hook suggests a contract that nothing honours. The trade-off is that nothing can close the socket explicitly any more. That matches today's behaviour, because nothing calls shutdown() now.

The same cleanup covers other classes. It drops CodecUtils' writeString, writeField and compress together with their now-unused imports, plus the unused logging variants, AppConfig.setApp, ObserverCallbacks.getLength, and the unused members of k5_2, i5_2, p_2 and RxErrorHandler. Class comments that list removed members need updating too. A compile of the whole project is the real check here. The existing proxy tests should keep passing, with port() and the write paths untouched.